Every search on the map search screen creates a fresh POI search object and never releases it, so repeated searches leave old instances and their listeners behind. When the screen closes, nothing is freed either. The search should reuse one instance for the life of the screen and release it on exit, while results keep arriving as before.

Right now poiSearch, given a non-empty key, calls PoiSearch.newInstance() every time, assigns it to mPoiSearch and attaches this activity as the result listener. The previous instance is simply overwritten and never destroyed, so each search leaves a live SDK object that still references the activity. There is also no onDestroy that releases whatever mPoiSearch holds at the end. I create the instance lazily on the first search, guarded by a null check on mPoiSearch, and attach the listener only at that moment. That keeps the empty-key behaviour untouched, because nothing is created when no search happens. I prefer this to creating it in onCreate: the code already handles the search object inside poiSearch, and lazy creation avoids allocating it on a screen the user leaves without searching.

On destroy, I call destroy() if mPoiSearch is non-null, set the field to null, and then call super.onDestroy(). Clearing the field keeps a late poiSearch call from touching a destroyed object. A test should check three things. Two searches in a row use the same instance. Results still reach onGetPoiResult. Closing the screen with or without a prior search does not crash.